ServiceContext still stores and returns its cache-like dependency as a Cache, while the merge code that works alongside it now passes a ViewFrame where a Cache used to go. MergeAction, for example, now holds its repository as a ViewFrame. That mismatch keeps the merge wiring from fitting together. ServiceContext should take and hand out the same ViewFrame, so the objects agree on one type and the merge flow builds cleanly.

Today ServiceContext has a private final Cache field named cache. It receives this in the fifth constructor argument and returns it unchanged from getCache(). Its neighbours have moved on: MergeAction's repository field and constructor parameter are now ViewFrame, and its call into ViewFactory2 now uses session.createSelectionContext() instead of session.getCache(). So the old Cache type no longer matches what gets threaded through the merge path. I'll change the field, the constructor parameter and the getCache() return type to ViewFrame, and keep the name cache and the accessor name as they are. Renaming them would ripple further for no gain, even though the name now reads a little oddly.

I could keep Cache and convert at each call site, but that would add adapters for what is really one object. Whatever builds ServiceContext, and any caller that reads getCache() and uses the result as a Cache, still needs a look so that it supplies or expects a ViewFrame. A compile-level check is the main guard, plus a small test confirming that getCache() returns exactly the instance passed to the constructor.